Listing only the keys of style and script files does not reliably give what callers need. The guids should come back in the requested order, page correctly when a count and cursor are passed, and each one should be a guid that the matching get accepts. Today's tests call these listings with no ordering and no paging, so this is never checked. Key listing should behave exactly like the full find, just returning guids.

Today findKeys in FileObjectDAOBase runs its own query through findPage with a "key" result projection. It then turns each returned string into a name with KeyFactory.stringToKey. That is a separate path from find, which fetches whole objects. Ordering, range and cursor handling go through the projected query, and the guid comes from parsing a key rather than from the object itself. I would rather not trust that the projection, the cursor taken from its results, and the key-name parsing all match what get expects. The simpler fix is to have findKeys page through the same object query that find uses and take each record's guid. That lets findPage drop its result parameter and its generic type, so it returns List<T> again. The KeyFactory import also goes. Unique queries still give at most one element, and the cursor is still advanced from the results.

The tests for both the style and script services need to pin this down. getAll…Keys should be called twice with "name asc", a count of 1 and a shared StringCursor, so the second call has to continue where the first stopped and give first then second. find…Keys should be called with a folder filter and "name asc" and must give both guids in order. The test records now get a GaeAppStructStub with an app id, probably because fetching the whole object needs that field filled in.